The car interior step of the rental contract flow still uses an older top bar and older screen scaffold and view model hooks. Other screens are moving to the shared top bar and scaffold, so this one probably no longer fits the shared components. Bring the screen in line with them while keeping what users see. The bar stays transparent over scrolling content, shows the step title, and offers a back action with an accessible label. The save button keeps its enabled rule. Each picture row keeps its edit menu, and the comment field keeps its current behaviour.

Today the screen's top bar is a `TransparentTopAppBar`. It takes the title as a plain string and has an `onBackPressed` callback that forwards to `onBackPressedDispatcher`, plus the scroll state and system UI controller. `ScreenScaffold` gets the channel through `messageChannelId`, and its `content` lambda takes only the screen state. The bottom `FixedButton` calls `viewModel.onSave()`, and it is enabled through `canProceed` inside `with(RentalContractCarInteriorScreenLogic)`. Each picture row fills `leading`, `title` and `trailing` lambdas. Its `showMenu` flag is remembered and keyed on the item. The dropdown holds one edit entry that flips the flag and then calls `onEditPicture(item)`. The comment section is a `TextArea` that wraps a three-line `BasicTextField`, which sends every keystroke to `onCommentUpdated`.

The shared pieces have changed shape. `TopAppBar` now takes a title slot, which I fill with `TopAppBarTitle`, a `navigationActions` slot and a `backgroundColor`. `ScreenScaffold` expects `messageChannel`, and its content lambda now receives two arguments. I don't use the first one, so it becomes `_`. The view model's save entry point is probably `onActionButtonClicked` now. I still need to confirm that in the view model and check that the button's enabled logic is untouched.

For the bar, I pass `Color.Transparent` as the background. I could copy the hand-rolled logic the co-hosts screen used to have, which switched colour on `firstVisibleItemIndex` and set the status bar in a `SideEffect`. That would duplicate what the shared component already does with `scrollState` and `systemUiController`, and both still go in. Back becomes a `ScreenNavigationAction` with `Assets.Navigation.TopBar.back` and `L10n.Shared.back` as its label, not a direct dispatcher call. I need to confirm that this action really navigates back the way the old callback did.

The row component's slots are now `leadingContent`, `content` and `trailingContent`. For the leading, main and menu slots I pass small closure objects built from the row's data, not inline lambdas. Their long names are unclear, and I'll keep them consistent with whatever the other migrated screens use. The menu closure has to close the menu itself, and a delegated `var` can't be handed over. So I hoist the remembered state into `showMenuState` and keep `var showMenu by showMenuState` for the row's own `onClick`. The `remember(item)` key stays, so a row that gets a different item still starts with its menu closed. The closures must keep the exact text: the item on its own in the leading slot, and `"${index + 1}. $item"` as the title. The menu closure needs the activity to reach the view model. It must still close the menu before it calls `onEditPicture` with the row's own item, not a stale one.

The comment section changes the same way. `TextArea` now takes a `bodyContent`, so a closure gets `contents` and the activity. The field should still be controlled: it shows the published contents and forwards each keystroke, now to what is probably `onDescriptionChanged`. I'll reword the comment above it to match and check that the handler exists. Imports gain `Assets`, `Color`, `TopAppBar` and `TopAppBarTitle` and lose `TransparentTopAppBar`. Imports such as `DropdownMenuItem`, `Text` and `BasicTextField` may become unused here and need a look.

A test should pin down these behaviours:
- The title renders in the transparent bar.
- The back action carries the localized label and navigates back.
- Save calls the view model action, and the button's enabled state follows `canProceed`.
- Tapping a row opens its menu. Choosing edit closes the menu and reports that row's item.
- Giving a row a different item resets the menu to closed.
- Typing in the comment forwards each keystroke, but the visible text changes only after new contents arrive.